Two delivery flows break on packing notes that come back from a collection query. First, when the scans and counts form finalizes a day for a customer's delivery point, the note left in progress for that day should become processed. Second, when the linen smoothener processes a bulk packing note, the delivery history for its distribution point and date should be written. Such notes arrive without their distribution point's department and customer, so these flows probably fail. Error messages built for a single note are missing the same details. Both flows need to work and to be covered by a test.

In the packing note persistence delegate, `getCollection` returns the result of `select(sc, null)` without adding anything. `loadInfoForErrorMessage` returns `queryOne` unchanged. Only the locking load path goes further. After `load(pn)`, it loads the distribution point, the department's info and the customer's info, and it sets that customer on the note. So a note from a collection probably carries a distribution point that holds little more than its ID, and its customer is empty. Any caller that walks from the note to its department or customer gets nulls.

I expect that is what hurts `generateDeliveryNotesFromDeliveryScans` when it finalizes a day for a delivery point, and `processBulkPackingNotes` when it writes delivery history. Both probably read notes through a collection and then need the customer or the distribution point link. The error message path has the same gap, so a failure there would also report a note without its customer. I still want to confirm the exact callers that read `getCustomer()` or the department on collection results.

I don't want to patch each caller to load what it needs, or to add joins to the select. The locking path already has the right sequence of loads. I'll move that sequence into one private helper that takes a note, fills in its distribution point, department and customer, and returns the note. Then `getCollection` runs it on every note, `loadInfoForErrorMessage` wraps its `queryOne` result in it, and the locking path calls it after `load(pn)` and still returns 1. All three ways of obtaining a note then hand back the same shape.

The helper needs two guards. `queryOne` can return null when no note matches, so the helper must return null without touching it. A note with no distribution point must pass through untouched, as the old inline block did. The price is extra loads for each note in a collection. For the batch sizes these flows handle that is probably fine, but large selections deserve a look later.

The test extends the existing delivery arguments test, and its doc comment grows to describe the two new cases. For the first case, I reuse the Monday note at distribution point 311 that the outscan step leaves in progress. I call `generateDeliveryNotesFromDeliveryScans` for customer 306 with a map from 306 to delivery point 313, passing the form name "ComplenenessCheckScansAndCounts". The spelling of that name is unclear, but I pass it as the form does. I then assert STATUS_ID 630 for 2031-01-06. That needs imports for `HashMap` and `DeliveryPoint`.

For the second case, I seed bulk note 380 with status 620 and origin 7, and a note 381 that points to it through BULKPACKINGNOTE_ID, with status 640 and origin 0. Note 381 is the one the comment calls cancelled, code 40. Each note gets one line for product 303. The bulk line has 4 to deliver and 4 delivered; the other line has 4 to deliver and 0 delivered. I run `processBulkPackingNotes` with `Arrays.asList(380L)` and `false`. Then I assert that DELIVERYHISTORY for distribution point link 311 on 2031-01-08 shows "4 4" for AMOUNTORDERED and AMOUNTDELIVERED, so the note is recorded as delivered in full. The existing delivery scheme deletion stays as the last step.